Remove the redundant casts in the resolver around the level-keyword lookups. Each of these reads from `CoreInfo.getLevelKindMap()` carries a cast to `Map<String, List<String>>` that adds nothing. The cast clutters the code and probably produces compiler or IDE warnings, which hide warnings that matter. The matching `InputStream` casts on `getResourceAsStream` in `CoreInfo` should go at the same time. Behaviour must stay exactly the same, including what happens when a company has no level entry.

Three places in `NewResolver` look up level keywords: the general resolve path and the two XML paths, `resolve` and `resolve_EpostApi`. Each calls `CoreInfo.getLevelKindMap()`, indexes by a `RuleKind` and then by a company or parcel code, and casts the result to `Map<String, List<String>>`. `CoreInfo` builds the map by putting `Map<String, Map<String, List<String>>>` values under each kind. So if `getLevelKindMap()` is declared with those generics, the inner `get` already returns the right type and the cast is dead weight. I still need to check that declaration, because if it returned a raw or wildcard type, removing the cast would break compilation.

I am deleting the casts rather than adding `@SuppressWarnings`, because there is nothing to suppress once the types line up. In `CoreInfo`, `getResourceAsStream` already returns `InputStream`, so those casts go for the same reason. This covers the resource loads for "companies", "shops" and the three level files, plus the two logo loaders. I am leaving everything else alone, including the declared `ClassNotFoundException`.

Semantics do not change. A cast on a null reference succeeds, so a missing company still yields null `levels`, and the level loop still throws as the comment describes. A test should resolve one known XML company and one non-XML company and check that the parsed level is the same as before. It should also check that an unknown code still fails the same way. The main check is simply that the build compiles cleanly.